The save-plans screen no longer builds. It still refers to helpers, constants and list types by names and packages that have since moved or been renamed elsewhere in the project: the app constants, the shared data stash, the grouped list behind the adapter, the collection helpers and the adapter base type. I want it to compile against the current APIs and behave exactly as it does today. It should still take the one-argument selection callback, list stored plan summaries sorted under a single title, rebuild that list on every start, and refresh the adapter.

Today SavePlansActivity holds a final `dataSet` that is created once in the constructor and handed to the `ReviewAdapter` in onCreate. onStart clears that same object and refills it. onCreate reads the selection callback out of the `DataStash` under "KEY_SELECTED_CALLBACK" and keeps it only if `TypeIntrinsics.isFunctionOfArity(stored, 1)` holds. onStart loads plan summaries through `PlanViewHelper.loadPlanSummaries()`, uses an empty list when that returns null, sorts the filtered list with `SortComparator(3)`, and adds each summary under the string resource 2131886887. After that it calls notify on the adapter if the adapter exists.

The screen breaks because the names it points at have moved. `AppConstants` now lives under `constants`, not `plan`. The stash singleton is no longer reached as `DataStash.dc`. The default store is no longer taken from `AppUtilsKt.getDataStash()`. The grouped list type, its clear and add-to-group methods, the Kotlin collection helpers and the `RecyclerView.Adapter` base now go under other names too. PlanDetailActivity and DayOfsAction are being moved onto the same renamed imports, so I am following the direction the rest of the project is taking. I am not inventing a new one.

My plan is a mechanical rename with no change in logic. The field and the local `datas` become `N0`, built as `new N0(3)`. What the constructor argument means is unclear to me. SaveBooksActivity builds its list the same way, so I match it. The clear becomes `B()` and the add-to-group becomes `j(title, summary)`. The empty fallback becomes the shared `s_2.a` instance, the sort becomes `J6.i_2.q0` with the same comparator, and the local adapter is typed as `b0_2`. `ReviewAdapter` probably extends that type, which lets the null-checked notify keep working. For the stash, I read `DataStash.INSTANCE` and take from `ObjectStore.getDefault()`, which is what PlanDetailActivity now does. I could wrap the old names in thin adapters instead, but that would leave two ways to reach the same objects. I would rather point straight at the current API.

I need to keep the edge cases unchanged. The field stays final and is never reassigned, because the adapter holds that exact instance. A null summary list still turns into an empty list, so the loop has something to walk. The clear still runs before the refill, so repeated onStart calls do not stack up duplicates. The adapter null check stays in place for the case where onStart runs before onCreate. A stored callback that is not a one-argument function still becomes null. One thing to watch: `s_2.a` is probably a shared immutable empty list. I need to make sure nothing later in onStart tries to modify `mutableList` when it is that fallback.

There is other work around this. The `GroupedList` and `RecyclerView` imports look unused once the change is in, and I need to check that they still resolve or remove them. SaveBooksActivity also reads "KEY_SELECTED_CALLBACK" from the stash but through a different accessor, so it needs its own look to confirm it reads the same store that the callers write into. Otherwise the callback would quietly come back as null. `ReviewAdapter` itself needs to accept an `N0` in its constructor.

A test should check the following. A stored arity-1 function arrives as `selectedCallback`, and anything else gives null. After onStart the list holds the summaries in `SortComparator(3)` order, all under the one title. Running onStart twice leaves no duplicates. A null result from `loadPlanSummaries()` gives an empty list without crashing. The adapter is notified after a refill.